A user with rights only on their own board can currently, it seems, take a card from another board by updating its parentId and boardId to point at a list on their own board. A move should require rights on the card's current board, and otherwise be refused with 403.

The node update path probably decides authorisation from the board named in the request, not from the board the card currently lives on. If bob sends parentId and boardId for a list on a board he just created, the check likely passes against his own board and the card is carried away from "short". I need to find where the update resolves the board for the rights check. It should check the card's existing board first, and check the target board as well when boardId changes. Checking only the target would miss this case, and checking only the source would let a card be pushed into a board the user cannot edit.

The integration test should pin down exactly this case. Bob creates a board with one section, L, through POST /node and gets 201. He then PUTs a card from "short" with L as the parent and his board as boardId. The expected status is 403. I should also confirm that bob really has no rights on "short" in the fixtures.